AlertLinkOpener, the callback that opens a public transport alert link, refers to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The rest of the project uses a different set of these runtime types, so the class does not line up with them. It should use the same set so it builds and stays interchangeable with the other callbacks.

The opener extends Lambda and implements Function1. When invoked, it passes the intent it gets from the view model to IntentLauncher.a, but only when that intent is not null, and then returns Unit.INSTANCE. It already takes Intrinsics from mc, yet it takes Lambda, Function1 and Unit from the kotlin packages. That mix is the problem. The project's own types are mc.Lambda, lc.Function1 and Yb.Unit, and on Yb.Unit the singleton field is named a, not INSTANCE. So I swap all three imports and return Unit.a.

I don't want a bridge or adapter. The sibling callbacks such as LineFilterChangeHandler, PhraseSelectionHandler and ToggleStateListener are being moved onto the same three imports, and a bridge would leave two parallel type hierarchies in place. Some other callbacks refer to these types by other names, for example mc.n_2, lc.l_2, Yb.G_2, and functions.Function1 with core.Unit in one place. Those still need a look to confirm they resolve to the same classes. The navigation behaviour itself does not change. A test should check that invoke returns the project's Unit singleton, that it launches once for a non-null intent, and that it does nothing when the intent is null.